The verification code in KeystoreSpi casts the objects it reads back from a signature twice to byte[], and the demo main method keeps the result of signing in a variable misspelled as "singed". Neither affects behaviour, but both make the code harder to read and trigger warnings. The class should read cleanly, with one cast each and a correctly spelled variable name.

When verifying, the method wraps the signature bytes in an ObjectInputStream and reads the public key bytes and then the signature bytes. Each value is cast as (byte[]) (byte[]), which is redundant: the inner cast already yields byte[], so the outer one does nothing except draw a compiler or IDE warning. I drop the duplicate so each read carries a single cast. Behaviour is unchanged. If the stream holds something other than a byte array, the single cast still throws ClassCastException exactly as before. I keep the cast rather than switching to a typed helper, because readObject returns Object and the cast is still needed.

In main, "singed" is plainly meant to be "signed". I rename it everywhere it appears: its declaration, the assignment inside the timing loop, the length print, and the argument passed to verify. Another KeystoreSpi variant has the same double cast and the same misspelling in its signSP/verifySP demo, so I make the same fix there to keep them consistent. Supplier and CertChallenger get the same kind of tidy-up, dropping (String) casts on values from String-typed maps. No new test is needed. The existing sign/verify round trip in main should still print true.